When the QR scan screen goes into the background, the camera stays running: nothing stops it on pause. A result shown just before leaving can still fire its delayed camera restart while the screen is not visible. A check-in request still in flight is never cancelled when the screen is closed, so its callback can run against a finished activity. The camera should run only while the screen is in the foreground. Pending restarts and check-in requests should not outlive the screen.

Today onResume calls mQrCodeReaderView.startCamera, and onPause does nothing beyond calling super. After each result is shown, whether error, success or user info, the code posts a Runnable with a 3000 ms delay to restart the camera. Each one uses its own new Handler(), so there is no reference left for removing those callbacks later. The check-in call subscribes with an observer whose onSubscribe ignores its Disposable, so onDestroy cannot cancel the request.

I want one Handler field, mHandler, and all three restart posts should go through it. Then onPause can call removeCallbacksAndMessages(null) and stop the camera. Dropping the pending restarts is fine because onResume always starts the camera again. If I only stopped the camera in onPause and left the restarts queued, a restart could land while paused and bring the camera up in the background. That is why cancelling them goes together with stopping. For the network call, I store the Disposable in mCheckin from onSubscribe and dispose it in onDestroy, before super. The null check covers a screen closed before any scan was sent. A new check-in overwrites mCheckin without disposing the previous one. That is acceptable if the camera is stopped on each accepted scan and only one request runs at a time, but it is worth confirming.

A test should pause the activity during the 3000 ms window and check that the camera does not restart until resume. It should also check that the camera is stopped on pause. Finally, destroying the activity with a check-in still pending should dispose it and not run the result handlers.